The tender module has misspelled identifiers. The list plugin stores the agent control type in a local called "controlTyoe". The shared filter utility's method is spelled "getAgengFilter". Similar typos appear in other tender classes. These make the code harder to read and search. I want the names spelled correctly throughout, with every caller updated and filtering behaviour left exactly as it is.

In TndCoreList.setFilter, the agent control type is read from the "agentcontroltype" parameter, with "1" as the default, into a variable named controlTyoe. That value goes to TndListFilterUtil.getAgengFilter for tender and quote bills. It also decides whether the extra origin "!=" "2" condition is added for purchase-agent lists when it equals "3". Nothing is functionally wrong. The problem is only the spelling, which makes searching for "agent filter" or "controlType" miss these spots. I will rename the local to controlType and call the utility method by its corrected name, getAgentFilter.

The method rename is not local. TndListFilterUtil must change its declaration. TndProjectListHandler and TndProjectEdit also call it, with null, so they must be updated in the same step or the build breaks. I am renaming rather than adding a correctly spelled alias, so the misspelled name does not linger. I will use the same pass to fix the other typo'd names in nearby classes. No logic changes, so there is nothing new to test beyond compiling. Existing checks should still show that control type "1", blank or null yields no agent filter, and that "3" adds the origin condition.